The event notifier's two helpers, one that writes a log entry under the app's package name and one that posts a result code to the caller's handler, have new names. The Wi-Fi Direct monitor still calls them by their old names, so the library no longer builds. The Wi-Fi Direct monitor, and the plain Wi-Fi monitor that has the same calls, should use the notifier's current names. The codes they post (1021 and 1022 here; 1001, 1002 and 1003 for Wi-Fi) and the log texts must stay exactly as they are, because apps using the library react to them.

The Wi-Fi Direct monitor talks to the event notifier in two ways. It writes log lines with the package name and a message: when close or open hits an IllegalArgumentException, when registerReceiver returns null ("Not Sticky Intent", after which monitoring still starts), and when a device type fails to parse as a number. It also posts result codes to the handler. On a P2P state change it posts 1021 if WIFI_P2P_STATE_ENABLED and 1022 otherwise. On connection updates it posts 1021 the first time a display or multimedia device (category 7 or 8) or a blacklisted device is seen, and 1022 when blacklistDeviceConnected was set and no match remains.

The notifier's static helpers are probably now called writeLog and sendResult in place of report and sendMessage. I still need to look at EventNotifier itself to confirm the new signatures take the same arguments: a package name string plus a message, and a handler, an int code and a nullable object. Every call here passes those shapes, so if the signatures match, this is a pure rename at each call site.

I could keep the old names alive in EventNotifier as thin aliases and leave the monitors alone. That would leave two names for the same thing, and the sibling WifiMonitor is being moved to writeLog and sendResult in the same pass. Renaming the call sites keeps one vocabulary across the monitors. The odd leftover `new StringBuilder(...).append(...)` statements in the catch blocks build a string and throw it away. They are unclear but harmless, and they are not part of this task, so I leave them.

The behaviour has to come out identical, and the places where it could drift are exact. The log texts must stay character for character the same, including "MonitorWifiDirect:close", "MonitorWifiDirect:open" and "WiFiDirect NumberFormatException : ". close also reads context.getPackageName() while open uses this.context, and both stay that way. The payload stays null on every posted code. The two early returns that skip the reset when a match is found must remain. Otherwise a single connected device would bounce between 1021 and 1022 within one update.

Beyond this file, WifiMonitor needs the same treatment. There, exactly one of 1002 or 1001 is posted from the finally block, 1003 is posted on disconnect or skip when wifiEnabled is false, and its three exception log lines keep their text. The other monitors wired up by the new LanvoVan class probably call the notifier too: UsbHelper, MirroringController, BluetoothController and WindowMonitor. I still need to look at each of them and at any other callers of report or sendMessage, and a project-wide search for the old names should come back empty.

A test should drive onReceive with a mocked handler. A state-changed intent carrying the enabled extra should yield exactly one 1021, and any other value should yield 1022. Repeated connection updates with a category-7 device should yield only one 1021, and a following update with no matching device should yield one 1022. A second test should check that open still returns true and logs "Not Sticky Intent" when registerReceiver returns null, and returns false after logging when registration throws IllegalArgumentException.